When a conversation or group list refreshes with an empty but non-null list, the fragment still tries to scroll to the last row, which is position -1. Empty results should simply show an empty list without any scroll attempt or failure.

Right now, when the message callback in ConversationFragment gets a non-null list, it stores it, hands it to messageAdapter.setConversations, and then always calls smoothScrollToPosition with messageAdapter.a() - 1. The group callback does the same with groupAdapter. The name a() is unclear, but it is used as the item count here. If the new list is empty, the target position becomes -1. The layout manager probably rejects that or misbehaves, and it does so exactly when a user has no messages or groups.

The fix is to guard each scroll so it only runs when the adapter reports at least one item. The null-keeps-current-list behaviour stays as it is. I'll put the check on the count right at the call site instead of trying to clamp the position, because there is no valid position to scroll to in an empty list. A test should feed an empty list to each callback and confirm that no scroll is requested. It should also check that a non-empty list still scrolls to its last index.